The card layout's binding class, along with the other binding classes, is tied to two helper types in a `t1` package whose names `a_2` and `b_2`, and whose method `a`, say nothing about what they do. Callers have to know that `a()` returns the root view. The bindings should use the standard AndroidX view binding interface and lookup helper. That makes them readable, lets them work with code that expects a `ViewBinding`, and makes the root available through `getRoot()`.

Right now `CardBinding` implements `t1.a_2`, returns its `ConstraintLayout` root from an override named `a()`, and finds each required child in `bind` through `b_2.a(rootView, id)`. Inside the `missingId` block it looks up the title, subtitle, caption and icon in order, sets `id` before each lookup, and breaks out on the first null. The unclear names are the whole problem. The behaviour matches what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already offer, so I am replacing the types rather than renaming the local ones or wrapping them. The override becomes `getRoot()` with the same covariant `ConstraintLayout` return. Each lookup becomes `ViewBindings.findChildViewById`, which is generic, so the uncast assignments still compile. The lookup order, the null checks and the `missingId` break stay as they are, so which id gets reported for a missing view does not change.

The same swap has to happen in the other bindings: `ContactFormBinding`, `ButtonRowBinding` (which keeps its explicit casts) and `DialogDetailBinding`. Every caller of `a()` needs to move to `getRoot()`, and the build probably needs the viewbinding dependency. I still need to check whether anything else uses `t1.a_2` or `t1.b_2`. A test should inflate the card layout, check that `getRoot()` returns the inflated root, and check that leaving out one required child still makes `bind` throw with that view's id name.